The static list of flare arrows in flight on Main is named `arrow`, singular. The loop in the particle task then names each element `arrows`, plural. Each name reads as the opposite of what it holds, so the trail loop and the launch and hit handlers are confusing to read and easy to get wrong. The collection should have a plural name and the loop element a singular one. The behaviour of the plugin should stay exactly the same.

Right now `Main.arrow` is a public static ArrayList<Entity> of the flare arrows still in flight. The repeating task in onEnable loops over it with `for (Entity arrows : arrow)` and draws VILLAGER_HAPPY particles at each entity's location. The launch handler adds the projectile when the player holds an emerald, and the hit handler checks `arrow.contains(projectile)` and then removes it. The names are swapped: the list is singular and the single element is plural. Nothing is broken, but someone reading `arrows.getLocation()` would fairly expect a collection. I'm renaming the field to `arrows` and the loop variable to `arrow`. I considered a more descriptive name such as `flareArrows`. I prefer the minimal swap because it matches the existing `flare` field's style and keeps the rename small.

The field is public static, so every reference outside this class has to follow the rename. MainTest clears `Main.arrow` in its @Before method and asserts `Main.arrow.size() == 1` in the lost-emerald test, so both need updating. Other classes in the project should be searched for `Main.arrow` too. The particle arguments, the add and remove calls and the containment check all stay as they are, so behaviour is unchanged. The existing test, which checks that `flare` is empty and that exactly one arrow is tracked after the emerald is lost, is enough to pin that down once it compiles against the new name.